The `AppSettings` flag named `enabled`, with its setter exported as `enable`, reads as a general on/off switch. It really makes MainActivity skip the rate dialog and the interstitial once after returning from ShareActivity. Give it a name that says what it does, so callers and readers don't misread it.

In MainActivity, when `config.enabled` is true, the code clears it and shows neither the rate dialog nor the interstitial on that pass. ShareActivity sets it to true when it launches MainActivity. So "enabled" means the opposite of what it suggests: true suppresses UI. The comment "re-enables AppSettings" in ShareActivity adds to the confusion. I'll rename the property to `skipNextPopup` and the setter to `setSkipNextPopup`. Its `@JvmName` becomes `putSkipNextPopup`, which keeps the explicit-setter pattern and probably avoids a JVM signature clash with the property's generated setter.

Behaviour must not change. The check, the one-shot clear and both ShareActivity call sites keep the same logic, and the comments get updated to match. I still need to search the project, especially any Java callers of `enable(...)`, for other references to the old names. A test should confirm that setting the flag suppresses exactly one popup pass and that the flag is false afterwards.